The hole-overlay frame layout mishandles its background colour. If a layout sets the background colour attribute to opaque white, the view ignores it and draws the default translucent dark overlay, so white cannot be used. Also, building the view through the constructors that take a default style attribute (or style resource) leaves it uninitialised: no context is stored and no setup runs, so it cannot draw its overlay. Any configured colour, white included, should be honoured, and every constructor should produce a working view.

Right now the two-argument constructor reads the colour attribute with -1 as the fallback, and `init` later replaces -1 with `Color.parseColor("#55000000")`. The trouble is that -1 is a real colour: as an ARGB int it is 0xFFFFFFFF, opaque white. So a user who sets white gets the same value as "unset" and ends up with the grey default. The fix is to stop using an in-band sentinel. I can give the `backgroundColor` field the default value at its declaration and pass the field itself as the fallback to `typedArray.getColor`. A missing attribute then keeps the default, any supplied value wins, and the substitution line in `init` can go. I prefer this to picking some other sentinel, because every int is a valid colour and any sentinel would collide with one of them.

The three- and four-argument constructors only call super. They never assign `context` and never call `init`, so the density, radius and the screen-sized `bitmap` are never set up. I'll have both store the context and call `init(null, 0)`. Because the colour now has its default at the field level, those paths also get a sensible colour without `init` having to patch it. The radius fallback to 150 dp times density stays in `init`, so those paths still get a radius. I should check what `init` does with its two arguments, to be sure that passing null and 0 is fine there.

Tests should cover three cases. First, with the colour attribute set to #FFFFFFFF, `backgroundColor` stays white. Second, with the attribute missing, it is 0x55000000. Third, a view built through the three-argument constructor has a non-null context and bitmap and the default colour, so it draws without failing.